The locator type used across the positions code carries an unclear name, `og.w_2`, so signatures like `positionsByReadingOrder()` in `ArchiveService` do not say what they return. It should be called `og.Locator` everywhere it appears, so the code reads plainly and stays consistent.

Today `ArchiveService.positionsByReadingOrder()` returns a list of lists of `og.w_2`. For each resource in the reading order it builds one locator per page, holding the href, media type, title, a `og.u_2` locations value and an empty `og.v_2`. The type is plainly a locator, but its name hides that. The same type runs through `ReadStateMachine`, `PdfTask`, the `Positions` registry, `locatorsSuspend`, `GroupByKeyCoroutine`, `DecorationStyles`, the audio `p_2` and the Java `TaskDispatcher`. So the rename has to land in all of them together, or the build breaks on mismatched types.

I'm keeping this to a rename only. The constructor arguments stay the same, and so does the page-count and progression arithmetic. `og.u_2` and `og.v_2` keep their names for now. Renaming them too would widen the change, and their roles are less obvious. Other files not listed here probably still refer to `og.w_2` and need checking. A test should confirm that the positions lists and their progressions come out the same as before.